The analytics code carries leftovers that do nothing: the task executor's static setup builds an extra scheduled executor that nothing uses, and there are pointless locals and casts elsewhere. They add noise and a stray unused executor object. The code should drop them without changing behaviour.

In TaskExecutor's static initializer, the pool is built as a ThreadPoolExecutor whose core threads may time out. The initializer then calls Executors.newSingleThreadScheduledExecutor() and throws the result away. That leaves an executor object that nothing references or shuts down, so the call and its import can go. In submit, the static executor is copied into a local exec before calling submit on it. That copy only matters if the field can be reassigned, so I still need to check how executor is declared and whether anything writes to it after the static block. If nothing does, submit can call executor.submit directly.

The fallback after a failed submission, with the task running on the caller's thread and null returned, stays as it is. The same cleanup covers an unused Random local in ActivityMonitor and a redundant JsonElement cast in SignedRequestBuilder. A test should confirm that submit still returns a Future that completes the task, and that the caller-thread fallback still runs it.